The zip patch runnable still calls helpers in the shared utility, tracking and logging classes by names they no longer use, so it is out of step with the rest of the app's renaming. It should compile against the current helper names with zip patching behaving exactly as before.

Right now the runnable acquires the wakelock and records the "sau_zip_patch" usage event through Tracker.trackEvent. It then decides on the zip target directory: when CommonUtil.isZipTargetDirForbidden is true the target is null. Otherwise it builds /data/ota_package/SAU plus CommonUtil.FILE_SEPARATOR plus "zip", and if that directory is missing it creates it, logging the mkdirs result through Logger.logWithModule. The shared classes are going through a renaming pass, as other files such as SAUApplication and DownloadHelper are moving to new names. The names used here probably no longer match, so I switch to Tracker.track, CommonUtil.isGotaSwitchOn, CommonUtil.fileSeparator and Logger.logInfoDebug.

This is a pure rename, not a rework. The branch condition, the null target when the switch is on, the path text, the mkdirs call and the log message stay the same. I still need to check that isGotaSwitchOn really has the same meaning as the old check, because an inverted flag would silently flip where patched zips go. A test should pin three things: a null target when the switch is on, the exact path when it is off, and the directory being created if absent.